In the visit list, filtering works on stale data. After the ticket list is replaced, searching still matches the old tickets. A ticket that has been removed comes back as soon as the query changes or is cleared. Filtering should always search the tickets currently held, so replaced or removed tickets never reappear. The other filterable adapters have the same stale-source problem after their items are replaced.

In `VisitAdapter`, `performFiltering` uses `filteredItems` as the search source. It copies `items` into it only when it is empty, which means the first run, plus any later run that finds the captured list empty. After that, `setItems` swaps `items` but leaves the captured source alone, so later searches run against the old list. `removeItem` drops the ticket only from `items`, so the source still holds it, and widening the query restores it. I'll keep the capture-on-empty design the comments describe rather than recomputing the source each run. That design is what lets a wider query bring rows back. So `setItems` resets `filteredItems` to an empty list, and the next run re-captures. `removeItem` also removes the ticket it took out of `items` from `filteredItems`, by object.

One edge case worries me. If `filteredItems` and `items` are still the same list, because no filter has narrowed it yet, the second remove probably finds nothing, or removes a duplicate equal ticket. I should check how `publishResults` reassigns `items`. `MultiTypeFilterAdapter` and `NameFilterAdapter` get the same reset in `setItems`, and their comments get updated. Tests should cover three cases. Searching after `setItems` matches only the new tickets. A removed ticket stays gone after the query is cleared. Removing before any filter still behaves.